The six stat fields on Actor hold different stats from what their names say. The field called mp holds hit points, exp holds magic points, and hp holds experience, with the matching maxima swapped the same way. Every reader has to translate the names in their head, and that invites real bugs. The fields should be named for what they hold, with no change in game behaviour or saved data.

Today the level-up code in GameScene grows maxMp by 20% and nextExp by 10%, then adds the level-based threshold bonus to maxHp. In practice that means HP grows by 20%, MP by 10%, and the exp threshold takes the bonus. BattleMenu's item use and revive checks test mp > 0 to mean "alive". The stat bars read hp from party.mp. The cause is a three-way rotation of names: hp to mp to exp and back to hp, with the max fields rotated the same way. I am fixing this at the usage sites and not by adding getters or comments, because the rotation is consistent and a rename undoes it cleanly. Each access swaps to its true name, with mp becoming hp, exp becoming mp and hp becoming exp, and likewise for the maxima.

In this test, the state dump and the setup change must keep what they actually touch. The dump keeps emitting the same values under the same labels, so stored expectations compare unchanged. The setup still bumps the same underlying stat, MP, by writing 55 to it. BattleTest, CombatFormulas, MenuPanel and the save/load code all need the same rotation. The save round-trip test should show that identical data comes back after the rename.